Two of the customer ring-chart helpers on the at-a-glance screen have parameter names that don't match what they chart. The quantity chart on customerQtyDV takes its new and old customer shares as "gross" values. The average chart on custAvgDV takes them as "pickup" and "delivery". Anyone reading or calling these helpers is misled about what to pass in, and it is easy to feed the wrong figures. The names should say what the helpers actually draw, new versus old customer quantity and new versus old customer average. Rendering must stay exactly as it is.

Right now setQTYGraphCustomer draws a grey background ring from 0 to 100 on customerQtyDV. When its first argument is positive it adds a blue series ranged up to that value and animates to it after a 1000 ms delay. When its second argument is positive it adds an orange series ranged up to the sum of the two and animates by the second value after 3000 ms. The doc comment says it is fed the pertQty values of the customer list, yet the parameters are named newCustomerGross and oldCustomerGross. setAvgGraphCustomer does the same thing on custAvgDV, and its comment says it takes customer averages scaled to shares of 100. Its parameters, though, are pickup and delivery.

These names are probably left over from copying a gross chart and a pickup/delivery chart. They describe a different metric, and in the average helper a different axis entirely, since that chart splits new and old customers, not pickup and delivery. That is a trap for whoever edits the call sites next. Someone could reasonably wire a gross value or a delivery count into the wrong slot.

I'll rename the parameters to newCustomerQty and oldCustomerQty in the quantity helper, and newCustomerAvg and oldCustomerAvg in the average helper. Those names match the doc comments and keep the new-then-old order the body already relies on. The new value is the blue series and the old value is the orange one stacked on top. I'm keeping this to a rename. I considered folding both helpers, and their siblings, into one generic two-share ring function that takes the target view. The bodies are near-identical and that would shrink the file, but it would touch behaviour across several charts, and a naming fix doesn't justify that risk. A shared helper can come later if it's wanted.

Kotlin parameter names only matter to callers who use named arguments. Call sites that pass positionally compile unchanged and keep the same order. I still need to search the file for calls to setQTYGraphCustomer and setAvgGraphCustomer that might use named arguments such as pickup = or newCustomerGross =. Any of those would stop compiling and must be updated. The functions are private, so nothing outside this class can call them.

The behaviour stays identical. Nothing about the thresholds, the `> 0` guards, the ranges, the colours, the line widths or the delays changes. Every use of each parameter, in the guard, the range, the cumulative range of the second series and the DecoEvent value, has to be renamed together. A partial rename would either fail to compile or, worse, quietly bind to some other name in scope. The edge cases are untouched as well. A zero or negative new share still skips the blue series. A zero or negative old share still skips the orange one. If both shares are missing, only the grey background ring is drawn.

Since this is purely a naming change, a test only needs to confirm that the rings render as before. It should check that a positive new share adds a series ending at that value and a positive old share adds one ending at the sum. A non-positive share adds no series. Beyond that, the main check is that the project compiles and the at-a-glance screen shows the same quantity and average rings for the same data.